The ad loaders repeat the same literal values in many places: the KS return-back URL, the reward callback data keys for the KS rewarded video, and the SDK version string and number. Each copy can drift on its own, and a typo would only show up at runtime. These values should each be defined once and shared, with no change to what the SDK sends to any platform.

Right now the KS branch of the rewarded video loader fills its rewardCallbackExtraData map with the raw keys "thirdUserId" and "extraData". The second value is the Gson-serialized extraData. The scene builder is given the literal "ksad://returnback" as its back URL. The same back URL literal also appears in the feed, interstitial, splash and full-screen loaders. The version "1.0.0" is hard-coded in AdDesignSDK and in EventRecord.

I'll add a small constants package. UrlConstants will hold the return-back scheme, and ParamConstants will hold the callback keys and the SDK version name and code. Each loader then refers to these instead of its own literal. The values must stay exactly the same, because KS matches on these keys and on the scheme, so this is a rename only.

The neighbouring loaders have the same problem, so I'll convert them in the same pass. That means the feed KEY_HANDLER key, and the magic orientation and autoplay ints, which become TTAdConstant and VideoOption.AutoPlayPolicy values. I still need to check that the SDK's enum values equal the old 1 and 2. A simple test should assert that each constant equals the literal it replaces.